The audio/video room mask view no longer builds because its code does not match the generated binding for its layout or the current image-loader API. It refers to view IDs and a binding variable that the binding class does not expose. It also calls the bitmap loader with too few arguments. The view must compile again and behave as before: the ripple while an audio room is connecting, the five-second countdown, the play icon and background rules, and tap-to-hide. These states are what users see when entering a room, so any behaviour change would be visible.

Right now `SZMaskView` talks to a `SzMaskViewBinding` through names like `loadingView`, `countdownText`, `playIcon`, `maskView`, `hintView`, `extraView` and `clickView`. It also assigns `mBinding.data`. These must line up with the IDs and the variable declared in the mask layout. The names the binding actually generates are `rippleAnim`, `countDown`, `icon`, `bgImage`, `statusText` and `nickNameText`. The data variable is exposed through `setRoomUserData`. Every reference to the old names therefore fails to resolve, and the class does not compile. The loading view is started and stopped through `e()` and `f()`, which is unclear. The ripple view has readable `startRippleAnimation()` and `stopRippleAnimation()` methods that do the same job.

I want to fix this by pointing the Kotlin at the binding as it is, not by renaming IDs in the layout. The layout's names probably also appear in other places that use it, such as binding expressions or styles. Renaming there would spread the change beyond this file, and the binding names are already descriptive. The mapping is one-to-one. The loading view becomes `rippleAnim`, the countdown text becomes `countDown`, and the play icon becomes `icon`. The mask background becomes `bgImage`. The hint and extra views become `statusText` and `nickNameText`, which I hide once the first frame shows. I still need to confirm in the layout that `statusText` and `nickNameText` are the two overlay texts the old code hid, and not some other pair.

The click target needs care. No dedicated click view exists in the binding, so I subscribe `RxView.b` on `mBinding.root`. That makes the whole mask tappable, which matches a mask that covers the video. It still calls `maskListener!!.onMaskHide()`, so a tap before a listener is set still throws, exactly as today. I am leaving that alone and not folding a null-safety change into a build fix.

The other compile error is in `setBackGround`. `BBImageLoader.createBitmapObservable` now takes extra size arguments. I pass `0, 0`, which I expect means no explicit target size, so the loader keeps its natural decoding. That is worth checking against the loader's implementation, because a large portrait decoded at full size could use more memory. The surrounding logic stays as it is. Audio rooms (`szType == 2`) always use `R.drawable.audio_mask_bg`. Other rooms load the URL only if it is non-empty. The bitmap is dropped if `updateMaskVisibility()` already reports that the first frame is showing.

The state logic in the `data` setter does not change. When the status changes to 8, it queues `MSG_HIDE`, hides and stops the ripple, updates visibility, binds the data and returns early. Status 7 also queues a hide and stops the ripple. A change to status 2 in an audio room shows and starts the ripple. The countdown still starts at 5, ticks every 1000 ms, hides the countdown text at zero and calls `onFirstFrameArrived()`. `updateMaskVisibility` still hides the icon for null data, audio rooms, or any status other than 2. It clears the background and overlay texts only after the first frame.

For tests, the main check is that the module compiles. After that, a view-level test should pin down four things. Setting status 2 on an audio room makes `rippleAnim` visible and running. Moving to 7 or 8 hides it. The countdown text goes from 5 and disappears at 0. For a video room in status 2, `icon` is visible before the first frame and hidden after it, with `bgImage` having no background. A click on the root should reach `onMaskHide`.